ConfigManager does not build against the config entry class it stores and reads. It reads and writes a `data` field on each entry, but the entry keeps the server's item JSON in a field called `json`. `getCachedItems()` also returns a raw map, so callers that add or remove cached item names get no type checking. The config fetching and merging should compile and keep working as before, and the cached-items accessor should carry proper types.

ConfigManager fills a ConfigEntry for each item the server returns: name, priority, expiry time, and the item JSON. It reads that JSON back in two places. The update path copies the stored `KEY_ITEMS` array when a response has none, and `mergeAdditionalData` merges old and new item arrays. Every one of these accesses uses `entry.data`. ConfigEntry declares the item as `public JSONObject json` next to `name`, `value`, `expireTime`, `priority` and `rate`, and has no `data` field. So the mismatch is in ConfigManager, and I will switch every read and write to `json`. Renaming the field in ConfigEntry instead would break its documented meaning and any other readers of it. The null checks in the update path stay as they are; only the field name changes.

`getCachedItems()` returns a raw `ConcurrentHashMap`. HandleTask calls `remove(key)` on it after sending its request so the item can be announced again. I will give the accessor the `<String, Boolean>` type, which the key and flag usage probably match. The `cachedItems` declaration still needs a check that it uses the same type. Other readers of the entry and the map still need a look for leftover `data` uses. A test should store an entry with an items array, then send a response that has no items, and check that the stored array survives. It should also check that `mergeAdditionalData` merges old and new items into `entry.json`.